The sort list in the offer filter breaks when it is given no adapter. Clearing it with a null adapter throws instead of emptying the list, and each new adapter piles another change listener onto whatever it is given. Clearing should work cleanly, leave no rows behind, and swapping adapters should not leak listeners.

Right now DualCheckedListView.setAdapter calls super and then unconditionally registers a brand-new CheckedDataSetObserver on the adapter passed in. A null adapter therefore fails on that registration, and the existing comment says as much. Also, the old adapter is never told to drop its observer, so re-setting adapters keeps stale observers alive that still point at this view. I'll hold a single observer in a final field, unregister it from getAdapter() before calling super, and register it on the new adapter only when that adapter isn't null. Using one instance is what makes unregistering possible at all; allocating a fresh observer per call, as the code does now, leaves nothing to match against.

Order matters: I have to unregister before super.setAdapter replaces what getAdapter() returns. The first call has no previous adapter, so that needs a null check too. In the offers tests I'll build a plain activity, set an ArrayAdapter with one entry, then set null, and check that it doesn't throw and getChildCount() is 0.